The statistics screen's load callback asks the statistics activity for its daily-minutes and daily-calories descriptions under names that no longer match the helpers that activity provides, so the screen does not build. The summary lines should again show the average daily exercise time and calories, each followed by its descriptive grade in brackets. Wording, the hours/minutes split and the "beat X of users" line should stay as they are.

On success, StatisticLoadCallback fills three text views from userAchievements. If dailyMinutes / 60 is above zero, scoreText shows hours and the remaining minutes. Otherwise it shows only minutes. Either way the bracketed description comes from a StatisticActivity helper called with the full dailyMinutes, not the remainder. rankText shows dailyCalories with a second helper's description. levelText inserts beatPercent as it is; StatisticsData documents it as text such as "80%", so no percent sign is added here. The two helper calls, describeDailyMinutes and describeDailyCalories, are probably what no longer resolves. StatisticActivity appears to expose that grading as getGradeText and getAmountText instead, which still needs a check.

The fix is to point the three call sites at getGradeText for minutes and getAmountText for calories. I keep the arguments unchanged, so the full minute count still drives the grade in both branches. Renaming the helpers back inside StatisticActivity would also work, but other callers may already use the current names. I still need to confirm that both helpers are static, accept an int and return something String.format can print. A test should cover 59, 60 and 125 minutes to check the branch split and that the grade uses the full count. It should also check the calories line and that beatPercent appears unmodified.